The Nextopia HTTP client factory declares its client with an unclear type, J_2 from a package named Af, rather than OkHttp's real client class. The sibling DI factories also disagree among themselves on the client type. Every factory should provide and consume the same okhttp3.OkHttpClient, so the Retrofit wiring type-checks end to end and the code reads clearly.

Today NextopiaModule_ProvideOkHttpClientFactory imports Af.J_2. Its get() and its static provideOkHttpClient both return that type, and the value comes from NextopiaModule.INSTANCE.provideOkHttpClient after a checkNotNullFromProvides check. The neighbouring factories are inconsistent. SearchSpringModule uses http.HttpClient. Several others import okhttp.OkHttpClient. NextopiaModule_ProvideRetrofitFactory casts the client to J_2 and the Moshi argument to id.J_2. With so many names for one object, the providers and their consumers probably do not line up reliably. I am moving every factory to okhttp3.OkHttpClient, and Moshi to com.squareup.moshi.Moshi, instead of keeping each local alias. That way the whole graph agrees on one type.

In this file only the import and the return and local-variable types change. The Flipper cast, the null check and the create method stay as they are. NextopiaModule itself probably needs its provideOkHttpClient return type changed to match, and that still needs a look. A compile of the DI graph should confirm that the Nextopia client flows into provideRetrofit with no ClassCastException, and that get() returns an okhttp3.OkHttpClient.